The group audio call screen no longer builds against the current account manager and event tracker APIs. It still reads the logged-in user through a getter call that the account manager no longer offers, and it passes the tracker's event text and method code as named arguments that the compiler now rejects. The screen must compile again and behave exactly as before: the same tracking messages with method "2", and the same uid, nickname and avatar for joining the channel and building the group user info. Sibling call screens are moving to the same API.

Right now GroupAudioActivity reaches the current user through OzoAccountManager.getInstance().getAccountInfo() in several places. It uses it in the "调用sdk join房间" tracking text, in the three fields of GroupUserInfo, and as the user account passed to joinChannelWithUserAccount. Every EventTracker.trackVideoError call in the file also names its last two arguments, eventType and method. Both forms are what break the build.

My reading of the cause is that the account manager now exposes the account info as a Kotlin property named accountInfo. A Kotlin property's getter cannot be called as getAccountInfo() from Kotlin, so property access is the only spelling that compiles. The other call screens being updated point the same way: MatchAudioActivity and OzoMatchVideoFuActivity switch to accountInfo, and the chat list adapter reads account.avatar. For the tracker, named arguments fail when the callee is declared in Java or when its parameter names have changed. I think it is probably the first, but I should check the declaration before relying on that.

The fix is mechanical. I read accountInfo as a property, and I pass the event text and "2" positionally. I could keep the named arguments by renaming the tracker's parameters to match the call sites, or by adding a Kotlin wrapper. But that means touching a shared tracker used by many screens just to keep one file's call style. The positional form matches how MatchAudioActivity already calls EventTracker.trackCallLog, so I'll follow the same style.

The real risk is argument order. Named arguments made the order irrelevant. Positional ones do not. I need to confirm that trackVideoError takes the target uid, video id, channel, event text and method code in exactly that order. Two swapped String arguments would still compile and would then log the wrong values. The same check covers every call: the page-open message, the join-preparation message with the masked token, the join call itself, the no-room-info path in the `?: let` branch, onJoinChannelSuccess (which passes the callback's channel rather than channelName), onError, onTokenPrivilegeWillExpire, the user-offline message and the missing-prerequisites exit. Null handling stays as it is. A null accountInfo still turns into null uid, nickname and avatar through the safe calls. A null or non-zero join result still shows the join_fail_tip toast. targetUid still falls back to "".

The other screens need the same accountInfo rename, and some of them are already being updated. Beyond those, I should search the project for any remaining getAccountInfo() calls and any named eventType/method arguments to trackVideoError, since any one of them keeps the build failing. The unrelated edits in OzoMatchVideoFuActivity and the wait view model belong to their own work, so I leave them out of this reasoning.

The build itself is the main check, because it proves the new accessor and call forms resolve. Beyond that, a test with a stubbed tracker should confirm what each trackVideoError call from this screen receives. The fourth argument should be the same Chinese event text, including interpolated values such as the error code and the offline uid, and the fifth should be "2". A second test with a stubbed engine should confirm that joinChannelWithUserAccount gets the token, the channel name and the account manager's uid. It should also confirm that the serialized GroupUserInfo still carries the uid, nickname and avatar.